When Android recreates the key-style settings fragment, for example after a configuration change or process death, earType comes back as 0. Every device gate that compares earType against the connected device then misbehaves. The fragment should keep the earType it was created with across recreation.

Right now style_key_fragment gets earType only from whoever constructs it. The no-argument constructor, which the system uses on recreation, leaves the field at 0, and its comment says so. onCreate just calls super and logs. Nothing persists the value, so after a restore every earType check in the fragment compares against 0. Passing it through arguments would also work. The lighter fix, matching the sibling fragments, is to write earType into the saved state in onSaveInstanceState and read it back in onCreate.

I read it with getInt("earType", earType) so that a missing key keeps whatever the field already holds. A null bundle on a first creation changes nothing. The constructor's comment needs updating to say the value is restored in onCreate. A test should recreate the fragment, for instance by rotating or recreating the activity, and confirm that earType matches the value it was created with rather than 0.